The Javadoc on the password tests in NewerPasswordTest opens with a "Job 3:" label. That label means nothing to someone reading the tests alone. The comments should just describe the behaviour each test checks, so they stay understandable and read the same way as the rest of the suite.

The Javadoc on findsThePasswordByPhone and changesThePasswordWithTheOldOne begins with "Job 3:", followed by a plain description of the scenario. The first covers recovering a password through the account, captcha and phone code, with the next login using the new password. The second covers changing the password with the old one, where a wrong old password changes nothing. The prefix probably points to some outside grouping of work. Nothing in the code explains it, and it will go stale once that grouping is forgotten. The rest of each sentence already says what the test pins down.

I'll remove the prefix, capitalise the first word so each sentence still reads properly, and leave the test bodies alone. I won't rename the tests or reword the descriptions, because they are accurate as they stand. Other test files likely carry similar "Job N:" labels and need a look so the cleanup is consistent. This is comment-only, so no new test is needed. The existing assertions, such as the uid check after login, keep their meaning.